When adding an LDAP user through the add-user dialog, the directory connection that is opened is never closed, so every attempt leaves a connection behind, whether it succeeds or fails. On top of that, when user creation fails with a directory error, the admin sees nothing: the stack trace is printed and the dialog reports no failure. Connections should be released after every attempt, and failures should be visible to the user.

In the constructor of AddUserOrGroup, the DirContext is declared inside the try block and built from a new InitialDirContext. Nothing closes it. The catches handle a few cases. The "UserID already exist!" path shows a dialog. NamingException and UnknownHostException only print a stack trace. NullPointerException is swallowed silently. Because ctx is local to the try, no later block can reach it. Every run therefore leaks the context, including the error paths.

I'll move the ctx declaration above the try and initialize it to null. A finally block then closes it when it is non-null, and the inner NamingException from close() gets its own catch so it can't mask the original outcome. I'm not wrapping the work in try-with-resources because DirContext does not implement AutoCloseable. The null check covers failures that happen before the context exists, such as a cancelled dialog, an unknown host, or InitialDirContext itself throwing. For the generic NamingException I'll add an error dialog that includes e.getMessage(). I'm not changing the existing more specific catch, the UnknownHostException catch, or the empty NullPointerException catch. A test should check that close() runs on the success path and on the failure path, and that a directory failure produces the error message.